Image URLs across the app are built by gluing a hard-coded server host and port onto a path from the server. Some screens even use a different host than others. Moving servers means editing every screen. All image loads should use one shared, configurable host.

In ManualAddRecordActivity, updateCarInfo builds the car icon URL from a literal scheme, host and port followed by info.getBrand(), then hands it to Picasso for carIcon. The same literal prefix is copied into many adapters and activities. A few of them, such as PersonalInfoActivity, CarGoodsAdapter and AdviserListAdapter, carry a different host. That points to copy-paste drift, and any server move means hunting down every literal. I want one source of truth: Constant.DOMAIN in the existing Constant class, imported here. I keep the rest of the load chain as it is.

The shared value has to keep the current shape, host plus port with no trailing slash. The paths from getBrand, getImg and the others are appended directly and are expected to start with "/". I still need to check which of the two hosts Constant.DOMAIN should hold, since screens using the other one will switch. Every other Picasso call with the literal prefix needs the same change and import. A test should pin down that the built URL equals Constant.DOMAIN followed by the returned path.